On the "My" tab, the 分享好友 entry always opens the share-friend screen, even for a user who has never applied to join. A user without a join application should be taken to the application form first. Once an application exists, the entry should open the share screen as before. The test for the join screens should show the whole journey: start on the My tab with no application, submit the form, and then 分享好友 leads to sharing.

MyFragment's click handler for R.id.tv_join calls openActivity(ShareFriendActivity.class) with no condition. The fragment already gets two replies in dataBack: tag 1 is personal info and tag 2 is join info. Only tag 1 is parsed, and both replies are passed on to super. So the fragment never learns whether the user has an application. I plan to parse the tag 2 reply into a JoinBean field and store it. The reply is null when the user has no application. The click then opens AddJoinActivity when joinBean is null and ShareFriendActivity otherwise. Using the reply the fragment already receives avoids a new request on every click.

One edge case is timing. Until the tag 2 reply arrives, joinBean stays null, so an early click goes to the form. After a submit, the fragment only moves to the share screen once the join info has been requested and answered again. I expect the submit leads to that, but it still needs a check. Because of this, the test should retry the click until the share screen actually starts, rather than assert after a single click.

MainActivityTest's table of My-tab entries has to expect AddJoinActivity for tv_join, since its user probably has no application. In JoinScreensTest, applyToJoin becomes a flow that starts from mainOnTab(4). It clicks tv_join in the "me_page" fragment and builds AddJoinActivity from the started intent. It submits, checks that ShareFriendActivity follows and that the stored address and cityId are correct, then waits until clicking 分享好友 starts ShareFriendActivity.